The contract jobs test that opens a contract outside any contract, with its grain waiting in stock under another, is tied to the feed-wheat fixture. It gets there by walking the contracts list by hand until a row labelled "Contract not contracted" turns up. I want it to open the winter barley ("Orge d'hiver") entry through the usual screen helpers. The test should read like its neighbours and stop depending on list internals.

Today the test waits for the "Euronext mars 2027 CRM-88412" row and climbs its parents until it reaches a RecyclerView. It then steps through the adapter positions with scrollToPosition until one matches, settling each time and checking every child's contractIdLabel for the text "Contract not contracted". Once it finds one, it walks up to a clickable ancestor, idles the main looper for 1100 ms and calls performClick. This depends on the row layout and the label id. If no row matches, `outside` stays null, and the test ends in a NullPointerException instead of a readable assertion. It also picks the last out-of-contract row among the children shown at the first position where one turns up, and that was the wheat. The offer test's sellOutOfContractDeposits now serves the stored contracts untouched and no longer strips AP-2026-0231, so the fixture is probably set up so the wheat no longer fits this scenario and the barley does.

So I target the barley by its visible name. I use scrollTo(host, "Orge d'hiver") inside assertTrue with host.screen() as the message, so a miss fails with the screen dump, and then press it the same way the firm-price tab is pressed. The RecyclerView import goes away. TextView stays because other code still uses it. The rest of the flow, tapping collectOfferShow and waiting for ErrorActivity, stays as it is. The test should confirm that the barley row can be reached and opened, and that it ends in the same outcome as before.